Our hand-written view binding classes, such as the one for PrintersActivity, look up views and debounce clicks through helper classes in the `unnamed` package (`ViewFinder`, `DebouncedClickListener`). Butter Knife's own runtime already provides `Utils` and `DebouncingOnClickListener` for exactly this. Maintaining a parallel copy adds confusion and drift. The bindings should rely on Butter Knife's helpers and behave the same as before.

PrintersActivity_ViewBinding already implements Butter Knife's `Unbinder`. For lookups it calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wraps the FAB's click in a `DebouncedClickListener` whose `doClick` calls `target.onAddClick()`. Both helpers live in a package called `unnamed`, and what that package is for is unclear. The call shapes match Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I'll point the imports there and rename the call sites. The argument lists, the resource ids, the "field 'mFab' and method 'onAddClick'" message strings and the overridden `doClick(View)` all stay as they are. I'd rather switch every binding now than keep the `unnamed` classes as shims, because two copies of the same helpers invite the two to drift apart.

The same swap is needed across the other bindings: PaymentCreateActivity, PaymentCreateActivityNew and PurchaseOrderDetailActivity, including the `findOptionalViewAsType` calls. I should search the project for any remaining `unnamed.` references before the old classes can go. Butter Knife's internal package isn't public API, but the binding already depends on `Unbinder`, so that's acceptable. A test should inflate each activity and check that the required fields are non-null. It should also check that the FAB calls `onAddClick` once, even when clicked twice in quick succession. Unbinding should still detach the listener through the stored `viewFab`.